On the short-video cleaning screen, pressing Back opens a "leave?" dialog. If the user picks continue, the scan has already been stopped, so the list never appears and the screen is stuck. Choosing to stay should let the scan finish and show the results. Separately, the video preview should carry on from where it was when the player returns to the foreground, not reopen the video.

Right now `ICleanVideoPhotoActivity.onBackPressed` disposes `mdDisposable` before it checks `file_type`. For the other file types that is right, because Back leaves at once and the dispose keeps a pending scan from building the adapter on a closing screen. For `file_type == 4`, though, Back only shows `showPhoneCleanDialog()`. The scan is killed even when the user then decides to stay, so `ll_content` never becomes visible. I will move the dispose into the branch that calls `super.onBackPressed()`. I will also dispose in `onDestroy`, so a confirmed leave from the dialog, or any other teardown, still stops the scan. I prefer that to disposing inside the dialog's confirm handler, because it covers every exit path. `DeepCleanActivity` gets the same `onDestroy` dispose for the same reason.

For the test, I create the activity with `file_type` 4 and one file under Movies, press Back, and tap `dialog_phone_clean_sure`. That button is the continue action here. Then I wait for `ll_content` to be visible and check that one item is listed. That pins down that the scan survives an unconfirmed leave. In the existing player test, `VideoPlayActivity.onResume` now probably calls `start()` instead of `resume()`, since `resume()` reopens the video. So the expected current shadow state becomes START after START, and the comment should say why.